ApiService's getQiNiuToken returns an unclearly named reactive type (i_2) and is built with an opaque factory call (i_2.c). Callers such as the image/voice/video uploader can't read or chain it naturally. It should expose a standard RxJava Observable so upload code is readable and maintainable.

Right now getQiNiuToken builds its result with i_2.c from an emitter lambda that parses the "qiniu/token" response into CommonRsp<QiNiuToken> and calls onNext. The type and factory names say nothing, and the uploader chains it with equally unclear calls (i, w, d8.a_2.b()). The emitter style already maps onto RxJava's Observable.create, so I'll switch the return type to Observable<CommonRsp<QiNiuToken>> and build it with Observable.create. I'm keeping the request path, the JSON parsing and the emitter body the same, so the call still runs only when subscribed, as the class doc says.

Callers must move at the same time. The uploader's three token-refresh paths need flatMap and subscribeOn(Schedulers.io()), and uploadImages needs Observable.merge. Any other users of getQiNiuToken probably need a look too. A test should check that subscribing emits the parsed token response, and that nothing is requested until subscription.